The Af1Nc2ct1 connection code declares a few local variables that are never read: a ByteBuffer copy of the packet buffer in two send paths, and an InputStream copy in the receive loop. They trigger compiler and IDE warnings and clutter the logic. Clean them out without changing behaviour.

In the handshake loop, each pass calls sendAlloc for a PktNone packet and then copies p.mBb into a local ByteBuffer named mBb. Everything after that writes through p.wStr and p.wInt64, so the local is never used. The PktLogon branch does the same thing: it declares mBb and then only calls p.wStr and send(p). The local name also shadows what is probably a field called mBb, which makes the code more confusing. In the receive loop, InputStream is = mIs is assigned and then ignored, because reading goes through innRecv.

Each of these assignments only copies a reference and has no side effects, so deleting all three leaves behaviour unchanged. I'll check the rest of each block to confirm that mBb and is are truly never referenced later; if one were, the build would fail and point to it. After removing them, the ByteBuffer and InputStream imports are probably still needed elsewhere in the file, but that needs a look. No new test is needed, and the existing connection tests should keep passing.